Several desktop behaviours misfire. A large folder opens in a window that does not grow to fit its rows, so with 21 apps the six rows of four should all fit. The "Msg" broadcast for a posted notification should carry the notification's own id and its title as plain text, even when the title is styled (bold, say). When a long press has opened This PC's menu, the tap that dismisses it should only close the menu, not also open the file explorer. These are user-visible glitches, and the desktop tests should pin each one down.

The DesktopView part is in front of me. On ACTION_DOWN, onTouch calls setFlags, records the touch position, calls hideMenu and returns false, so click detection carries on. Nothing there remembers that a menu was just on screen. The tap that dismisses This PC's context menu therefore goes on to a normal click and opens the explorer. I plan to count the visible children of DesktopView before and after hideMenu. If any disappeared, I set isMenuVisible, so the following click only closes the menu. A separate flag set from every menu-showing path would also work, but there are many such paths. Comparing visible children right where menus are dropped catches every menu in one place.

For the test, thisPcOpensTheFileExplorer gets a prefix. It long-presses This PC, taps it once, and asserts that the explorer_container has no fragment. The existing tap then still has to open the explorer with path "This PC". That proves the guard lasts for one tap only. If isMenuVisible stayed set, or were never cleared, every later tap would be swallowed, which is the edge case to avoid.

For the folder window, I still need to look at how its height is computed. It probably stops growing or rounds the row count wrongly once the folder holds many apps. The test adds 20 apps to "Games" through DesktopItems.addItemsToFolder, on top of the app already there. That gives 21, which is six rows of four. The test taps the folder twice, probably because the window from the earlier check is still showing and the first tap now only closes it. After idling, it reads the last child's folderView and asserts the height equals six 80dp cells plus 40dp. I read the same dp conversion the production code uses, so the figure holds at any density.

The notification broadcast is the least clear part. The service posts a local "Msg" intent. The test builds a StatusBarNotification with id 1 and uid 10099 and expects the "id" extra to be the string "1". Probably some other value is sent today, perhaps the uid or a key. The title is a SpannableString with a bold span. If the service puts the raw CharSequence into the extras, getStringExtra returns null. So I expect to convert the title to plain text before sending it. Both points need a look in NotificationService. I register a receiver on LocalBroadcastManager before posting, then check the first captured intent after the existing idle. The badge count assertions that follow stay as they are.

Other fixes go with this. The theme icon background is rescaled to iconScaledSize before the masked icons are built from it, not afterwards. Otherwise icons are masked against the theme's full-size background. ThemesTest checks this by pixel alpha under native graphics. AppIconRequestHandler should fail to load an icon for an app the list no longer holds. The Start menu long presses should return true, so they are consumed and no click starts the app behind the popup.

Here the test file gains imports: BroadcastReceiver, Context, IntentFilter, Typeface, SpannableString, StyleSpan and ArrayList. The new assertions go into the existing tests, not into separate tests, so each one runs on the state its surrounding test has already built.